The API-level checks in HighlightButtonView that gate the transition setup compare against the bare number 19 and lean on a comment to explain it means KitKat. The checks should name the release directly, so readers see the intent at a glance and the checks match the @TargetApi(KITKAT) annotation.

Right now setupTransitions and onAttachedToWindow both test Build.VERSION.SDK_INT >= 19 before creating an AutoTransition. setupTransitions is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), but its guard uses a magic number, and a comment says "SDK 19 is KitKat" to bridge the gap. I want both guards to compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so behaviour stays identical: same threshold, same >= comparison, same lazy creation of _transition and _transitionListener. I'm not switching to a helper method or a stored flag, because a single named constant is the idiom the annotation already uses and it's clear on its own.

Once the guard names KitKat, the "SDK 19 is KitKat" part of the comment is redundant, so I'll drop it and keep the note that the transition is created only once. Other places in the file may also compare SDK_INT against raw numbers and probably deserve a look. No test change is needed since the logic is untouched.